The BLE characteristic and descriptor handles log through a logger whose factory and methods have opaque names. G7.b_2.d creates it, and calls go through h, d, u, p and w. Reading the code, nobody can tell which severity a given message is logged at, or which call is the dedicated characteristic-write log. That makes the GATT logging hard to review and easy to get wrong when someone edits it. We want these classes to get their logger from the project's BLE logging factory and to use calls whose names say their level. The messages and the behaviour should stay as they are.

Right now CharacteristicHandle builds its logger with G7.b_2.d(CharacteristicHandle::class.java), and DescriptorHandle does the same for itself. After that every call site uses single-letter methods. In enableNotifications, disableNotifications and enableIndications, the "Enabling…", "Disabling…" or "Enable…" line goes through h inside a with(logger) block. The missing-CCCD failure goes through u just before GattException(2) is thrown, and the success line goes through d. The write path calls p(uuid, value, writeType) inside suspendCoroutine. Then, for each WriteType whose property is missing, it unlocks CHARACTERISTIC_WRITE, logs through u and throws. DescriptorHandle logs its write through w with a format string and two arguments.

None of this is broken. The problem is that the names carry no meaning. From the call site I can't tell whether h is info or debug, or what p does beyond taking the write parameters. From context, h logs the start of an operation, d logs a success, and u logs a failure that is immediately followed by a throw. So I read them as info, debug and error. p is plainly the structured "writing to characteristic" entry. The unclear one is w in DescriptorHandle. It logs an ordinary "Writing to descriptor" message, so debug is the level I'm choosing for it. That is a judgement call, and it should be confirmed against whatever the w method actually does before I replace it.

I'll switch both classes to blelog.BleLoggerFactory.getLogger(...), keyed by the class as before. Then I map each call to a named method: info, debug, error, and writingCharacteristic for the write entry. I'm not changing any message strings, the {} placeholder style, or the argument order. The uuid-first overloads, such as info(uuid, "…{}"), need to exist on the new logger type with the same shape. I still need to check that this is true, and that writingCharacteristic accepts (uuid, value, writeType). If those overloads are extension functions, the existing with(logger) { … } wrappers may be what brings them into scope, so I'll keep those wrappers. I could rewrite everything into plain SLF4J-style calls with the arguments reordered, but that would touch every message for no gain and could change the output. A rename that keeps the shapes is less risky.

I need to get the edge cases right. The failure branches in the write path log and then throw from inside the suspendCoroutine lambda, after unlocking. The new error call must stay in that exact position so the unlock-before-throw order doesn't change. disableNotifications checks isConnected before it logs anything, and that check stays where it is. The exception values stay the same too: GattException(2) for a missing CCCD, and the property constants for mismatches.

Other files also use the old logger. DescriptorHandle is one, and others probably hold loggers from the same factory. They all need to move over at the same time so nothing still depends on the old single-letter API. After that I'll search the project for any remaining uses of G7.b_2.d and of the short method names.

For tests, I want a fake logger, or a captured log backend, to check a few things. Enabling notifications without a CCCD should emit one error-level entry and throw GattException(2). A successful enable should produce an info entry followed by a debug entry. A write whose type doesn't match the properties should log at error, release the CHARACTERISTIC_WRITE lock and throw the matching property constant. A descriptor write should log at debug with the uuid and value.